The sticker pack list rows do not build against the image library. The code that loads each pack's tray icon calls a `fromUri` factory and sets a `cacheEnabled` field on `ImageRequestBuilder`, and Fresco's builder offers neither. The rows should use the library's real API and keep the current behaviour. That means the large icon first, then the tray file, otherwise a cleared icon, with no stale disk-cached images.

Right now the view holder's bind logic picks `icon_large.webp` when `StickerPackValidator.hasLargeIcon` says it exists. Otherwise it uses `trayImageFile`, or clears the view with resource 0 when that is empty. For the two image cases it calls `ImageRequestBuilder.fromUri(...)` and then assigns `cacheEnabled = false` before building. Those names do not belong to Fresco's `ImageRequestBuilder`. The imports at the top of this file also do not bring in Fresco's `ImageRequest` or `ImageRequestBuilder`, so those names need a look and probably resolve elsewhere or not at all. I'll import both from `com.facebook.imagepipeline.request`. I'll create the builder with `newBuilderWithSource` and call `disableDiskCache()` instead of setting the field.

I'm choosing `disableDiskCache` over simply dropping the cache line. The adapter's comment notes that tray files are rewritten at the same Uri, so serving a cached copy would show an old icon. That is the intent the field was expressing. The same migration touches the adapter, picker, options dialog, preview strip and new-feature activity. I'll keep the wording consistent across those files so nothing else still calls the old names. The picker also needs `setResizeOptions` in place of its field, and a real hierarchy builder.

A test should cover three things for a pack. When the large icon exists, the request source is its asset Uri. When it is missing, the source is the tray file's Uri. In both cases the built request has disk cache disabled. An empty tray name should still clear the icon.